In the comment screen, closing the emoji panel, or tapping the editor, should put focus and the soft keyboard on the comment input. Right now they go to the search field instead, so the user cannot type a comment straight away.

When the emoji button is clicked and the panel is not already showing, CommentEmojiClickListener makes fragment.searchInput focusable in touch mode and requests focus on it. It then arms the popup with showAtBottomPending and asks InputMethodManager to showSoftInput on searchInput. EditorTouchListener does the same kind of thing on ACTION_DOWN: it calls owner.showKeyboard(owner.searchInput). The target is wrong in both places. The field the user is composing in is commentText, so the keyboard attaches to the search box and typed text lands there. The fix is to point all three calls in the listener, plus the one in the touch listener, at commentText. I keep the setFocusableInTouchMode-before-requestFocus order, because the existing comment explains why it matters.

The fragment and owner probably need to expose commentText as a field. That still needs a look, and some other files change alongside this. I should also check whether any other code still references searchInput when it means the comment box. A test should check that after the emoji click, and after a touch down on the editor, commentText holds focus and the soft input is requested for it, not for searchInput.